The orders journey tests cover opening a past order and reading its receipt. They do not cover reviewing a delivered order, which is the main follow-up a user takes after an order arrives. We want a test that goes through that path. The user taps review on a delivered order and gives every category the top rating. They write a comment and send it. The test then checks that the backend stores the review with that comment and that the screen thanks the user. Without it, a break in the review flow would go unnoticed.

OrdersJobsTest already logs in, opens the orders list through myOrders(), finds a row by restaurant name and opens the receipt. So I can reach the review screen the same way: tap the row's reviewButton, then take the opened RestaurantReviewActivity. The screen lists rating categories in recyclerViewReviewOrder. Under Robolectric, off-screen rows have no view holder. For each position I scroll there, lay out, idle the main looper and lay out again before I look up the holder and click imageViewStar5. The comment and send steps use the tap and type helpers from useraccount, and I need to import them.

The backend answers on background threads, so asserting right after the tap would race. idleUntil runs the looper until the stored order 880001 has a review, and then I check its description and the "Thanks for your review" text. The store is shared across tests. A review left on that order could change other tests, or a second run of this one. I remove the review in a finally block so cleanup happens even when an assertion fails. Order 880001 being the Pizzería del Puerto delivered order is probably set by the fixture data. I should check that before relying on it.

The review screen probably loads restaurant or star images through Coil. Coil's image loader gets its context from the content provider the manifest declares, and Robolectric does not start manifest providers unless a test sets them up. So next to startFacebookSdk I add a startCoil step that sets up CoilContentProvider under the manifest authority. I still need to confirm that the authority matches the manifest.